Across the flight submit-order code, view visibility is set and compared using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The wanted outcome is that every visibility check uses the named Android View constants, with behaviour left exactly as it is.

In SubmitPriceAnimationDone, the check that decides whether to show the "正在计算价格，请耐心等待" message compares getPriceLoadingView().getVisibility() against a literal 0. That 0 is View.VISIBLE, but a reader has to know that, and the same pattern shows up elsewhere in the submit-order code. Some of those places even carry comments explaining that 8 is GONE. I'll swap the literal for View.VISIBLE. Because the constant holds the same value, the branch logic doesn't change. The file doesn't import android.view.View yet, so I need to add that import. I'm using the framework constant rather than a local one so the code reads the same as standard Android usage.

The other classes that use these literals get the same treatment, with 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE. Any of them that lacks the View import has to gain one. A behavioural test has little to pin down here. The useful check is that the loading-visible case still shows the dialog and that the other cases still fall through to the PriceBlock2 branch.